Local variable naming is inconsistent across the activities and fragments. In PageActionsActivity, getActionBarTitle keeps its result in a local called mtitle, which looks like a member field. Elsewhere a local is called RetCode, written like a type. These names mislead anyone reading the code. Locals should follow the usual lowerCamelCase style and describe what they hold, and behaviour must stay exactly the same.

In PageActionsActivity, getActionBarTitle starts with an empty string in mtitle. The switch on pageId assigns the matching getString resource for each page constant, and the method returns mtitle. The "m" prefix usually marks a field, so a reader may expect state that outlives the call, but this is only a method-local. I'll rename it to title. Nothing else moves: every case keeps its string resource, pageId values with no case still return the empty string, and the breaks stay put.

I'm not reworking the switch into a map or early returns. The goal is naming only, so the code paths stay the same. The same cleanup runs across the related screens. RetCode becomes retCode in the search, instructor and venue list activities. Some generic names become specific ones, such as type to grade and typeObject to runItemObject, and resultJson becomes responseJson in PayFragment. Since these are pure renames, the compiler is the main check. A small test could still confirm that each page constant gives the same title and that an unknown id gives an empty string.